The view binding classes do not agree on which ButterKnife helpers they call. Some import a class `butterknife.a.b_2` and call `b_2.a(...)`. Others import `butterknife.internal.Utils` but call short methods such as `Utils.a` and `Utils.b`. Elsewhere the same `Utils` class is used through its descriptive methods, for example `findRequiredView`. The short names are unclear, and they probably do not resolve against the ButterKnife library the project builds with.

I want every binding class, including the player floating window binding, to use the ButterKnife library's real helpers. The bindings should then compile and bind views the same way everywhere.

The `PlayerFloatingWindow_ViewBinding` constructor assigns fourteen fields from `source`. Each assignment goes through `b_2.a(...)`, and `b_2` is imported from `butterknife.a`. Most calls pass a view id, a description string such as "field 'mViewWebView'", and a target class such as `AdvanceWebView.class` or `ImageView.class`. Two calls, for `mOverlayView` and `mContainer`, pass no class, so they just return a plain view. One name `a` therefore covers two different operations: a lookup with a cast, and a lookup without one. The name says nothing about either.

I think the cause is that the bindings point at helper names that are unclear and probably missing from the ButterKnife artifact on the classpath. The library's helper class is `butterknife.internal.Utils`. Its helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. The bottom-sheet player binding shows the project is already mixed: it calls `Utils.findRequiredView` for its play button but `Utils.a` for its seek bar and title. I still need to confirm the short names fail against the library, but nothing suggests they are part of it.

One option is to keep the call sites and supply a local `butterknife.a.b_2` class, or local overloads, that forward to the real helpers. I'm rejecting that. It would put a project class inside a package name that looks like the library's. It would keep names that hide what each call does. It would also leave a second copy of library behaviour to maintain. Calling `butterknife.internal.Utils` directly matches what ButterKnife itself would generate and removes the confusion.

The work in this file is a mapping, and the one thing I must get right is which overload each call becomes. Calls that pass a class become `Utils.findRequiredViewAsType`. The two untyped calls, `mOverlayView` and `mContainer`, become `Utils.findRequiredView`, because those fields take a plain view and no cast is wanted. Ids, description strings and target classes stay exactly as they are, because they feed the error message ButterKnife raises when a required view is missing. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. The code after the field assignments, which reads `Context` and `Resources` from `source`, does not change.

Other files need the same treatment. `SettingFragment_ViewBinding` also imports `b_2` and calls `b_2.a`. `MainActivity_ViewBinding`, `BlockItemLayout_ViewBinding`, `BaseSetting_ViewBinding`, `BasicSetting_ViewBinding` and the bottom-sheet player binding call `Utils.a`. `PlaylistContentActivity_ViewBinding` looks up a view, casts it, and then keeps it for a click listener. There, `Utils.a` without a class becomes `findRequiredView`, and `Utils.b` becomes `castView`. I'll also search the rest of the project for any remaining `b_2` or `Utils.a`/`Utils.b` references so none are left behind.

For testing, the first check is that the project compiles with the library's `Utils` and nothing still refers to `butterknife.a`. After that, a test that inflates the floating window layout and binds it should show every field is non-null with the expected type. For example, `mSeekBar` should be a `SeekBar` and `mViewPager` a `ViewPager`. A test that binds against a layout missing one of these ids should fail with ButterKnife's required-view error, and that error should name the field from the description string, such as 'mBackButton'. That confirms the descriptions were carried over intact.